The carousel anchor computes its offset from unclear internal members of the carousel layout manager, namely a boolean method E0() and a field n. Its meaning is hard to follow and its comment cannot explain it. The carousel debug decoration also needs a clear way to get an anchor for a given layout manager. The offset should be expressed in terms of the layout's direction and width, so the behaviour is understandable and can be maintained.

Today getOffset returns 0 for orientation 0. For any other orientation it returns layoutManager.n when layoutManager.E0() is true, and 0 otherwise. The Javadoc can only restate those names. I read E0() as a right-to-left check and n as the manager's width. So I express it as getLayoutDirection() == View.LAYOUT_DIRECTION_RTL returning getWidth(), which needs the android.view.View import. That reading is an inference, so I should confirm it against the layout manager before relying on it. Orientation 0 keeps returning 0.

The decoration currently reaches an anchor through the manager's field q. I'd rather give it a static factory, of(layoutManager), that picks orientation 1 when canScrollHorizontally() is true and 0 otherwise. That field's construction still needs a look to make sure the factory matches it. A test should check that a horizontal RTL manager gets its width as the offset, a horizontal LTR manager gets 0, and a vertical manager gets 0 whatever its direction.